Group conversations have no way to report which unread messages mention (@) the current user. The UI needs to show an "someone @'d you" hint and jump to those messages. Callers should be able to ask a group conversation for its mention info through the public extra-info call, using the public interface type (IConversationExt_At) rather than an internal class. The info should start empty and fill from the stored "AT_ME" data.

Right now ConversationImpl maps stored ext keys to classes through sExtClasses, and the only registered key is "END_TIME". getExtraInfo does a straight mExts.get(clazz), so it only finds an ext when the caller passes the exact concrete class. putExt is private, so a subclass such as ConversationImpl_GRP can't seed its own default ext. To support mentions I register "AT_ME" against the new ConversationExt_At, which parses "at_msgs" into AtMeInfo entries. I also make putExt protected so the group constructor can install an empty instance, meaning a group always answers even before any kept list is read.

The main issue is lookup. SDK users only know IConversationExt_At. Keying mExts by interface as well as by concrete class would mean duplicate entries and two subjects to keep in sync. So I keep the exact-key fast path and fall back to scanning mExts.values() with clazz.isInstance. If several exts implemented the same interface, the first one found would win. With one AT_ME ext that's fine, but it's worth noting. A test should check a few things. Asking a group for IConversationExt_At returns a non-null, empty list. After loading {"at_msgs":[...]} the entries come back in order. Asking for the concrete class still works. An unrelated interface still returns null. The ext-subject path for observers probably still keys only by concrete class, and that needs a look.